The Italian Javadoc comments in LifeBar show a literal "?" wherever an accented letter belongs, so "è", "modalità" and "Quantità" come out as "?", "modalit?" and "Quantit?". This makes the documentation for the inverted flag, the animation flags, the constructor's maxLife parameter, getLife, getTotalLife, getHitCount and resetScore hard to read and looks broken in generated docs. The accented characters should be restored so the comments read as proper Italian. Related classes such as Line, Hand, HitEffect and ICheckable have the same problem and are being fixed alongside.

In LifeBar the comments on isInverted, yellowBarAnimating and redBarAnimating say "la barra ? in modalit? inversa" and "Indica se ? in corso...". The constructor's @param maxLife and resetScore's @param newLifeAmount say "Quantit?", and the docs on getLife, getTotalLife and getHitCount have the same kind of breakage. In each case a single accented Italian vowel (è, à) has become a question mark. That is probably because the source was saved or converted once through an encoding that cannot hold those characters. Since the accented letter is gone, no reader, editor or javadoc tool can get it back by itself, so each spot has to be fixed by hand.

I restore each word from context. A lone "?" between words is the verb "è", and "modalit?" and "Quantit?" become "modalità" and "Quantità". I change only characters inside comments, so behaviour stays exactly the same. I don't touch "subti" or "delle colpi". Those are spelling slips that were typed that way, not encoding damage, and they are outside this cleanup. I also don't switch to HTML entities like &egrave; or ASCII spellings like "e'". Plain accented characters are easier to read in the source, and the sibling classes get the same treatment, so the project stays consistent.

This only holds if the file is now saved as UTF-8, and the build must compile it as UTF-8 too. Otherwise javac may warn about unmappable characters, or the docs may show mojibake again. The compiler and javadoc encoding settings probably need checking. Besides LifeBar, the same fix goes into ICheckable, Line, HitEffect and Hand. There is nothing to unit test. A useful check is that no "?" is left standing in for an accented letter in these comments, and that the project builds without encoding warnings.